When the consent form closes with an UNKNOWN status, the app currently stores the same preference as an explicit PERSONALIZED choice. This means personalized ads get served even though the user never agreed. UNKNOWN should instead be treated as non-personalized until the user actually makes a choice.

In ConsentManager, the onConsentFormClosed callback switches on consentStatus. For UNKNOWN it calls saveNonPersonalized(false), which stores the same flag the comment attributes to PERSONALIZED. So a dismissed or undecided form ends up with personalized ads enabled. That is the wrong default. When no choice was made, the conservative outcome is non-personalized. The fix is to pass true for UNKNOWN and to rewrite the comment so it says UNKNOWN matches NON_PERSONALIZED, and why.

I keep the separate UNKNOWN case with its own log line rather than folding it into the NON_PERSONALIZED branch. That way the logs still tell the two apart. Other statuses still leave the stored value untouched. The userPrefersAdFree argument is still ignored here. Whatever reads the stored flag probably needs a quick check, to confirm true means non-personalized ads are requested. A test should close the form with UNKNOWN and assert that the stored value is non-personalized. It should also confirm that PERSONALIZED and NON_PERSONALIZED behave as before.